The members injector for TransparentLoadingActivity gets its HTTP helper from HttpHelperImpl_Factory in app.core.client.network.http. HttpHelperImpl itself lives in app.network.http. The activity should still get a fresh helper on each injection, wired to the app-wide API client's services, without depending on that factory.

Right now injectMembers calls HttpHelperImpl_Factory.newHttpHelperImpl() and passes the result to injectMHelper. That ties this injector to a factory class in a different package from the helper it returns. I don't want the injector to rely on it. BankcardSelectActivity and DratarenTopicSelectGroupActivity have the same pattern, so I'm fixing them the same way.

The simplest route is for the injector to call new HttpHelperImpl() directly. For that, HttpHelperImpl gets a no-argument constructor. It delegates to the existing full constructor and pulls each service from ApiClient's static accessors. I could instead build the factory in the expected package, but that keeps an extra layer that only forwards a call. The factory import goes away, and the comment should say a new helper is built on every call.

A test should check two things. First, each injectMembers call sets mHelper to a non-null helper whose services are the ones ApiClient hands out. Second, two injections give two distinct helper instances.